Several names in the agent code say the wrong thing. The backlight controller is held in a field called `config`. The splash-date setting is called `enabled`. The ping task's action numbers use unrelated constant names. Rename these so readers understand what each one does, with no change in behaviour.

In JAgent, the static field that holds the result of `BacklightController.getInstance(this)` is named `config`. Everywhere else it is used only for `setLevel` and `getMode`, so the name misleads, and I will rename it `backlight`. ProgressBar's public `enabled` flag is loaded from preference 31. It only decides whether the date and time are drawn under the version on the splash screen, so `showDate` fits it. In PingTask the switch uses bare numbers 1–6, while the constants declared for those values have unrelated names such as ACTION_NOTIFY and ACTION_SAVE_QUEUE. I will rename those constants to match each branch (ping, repaint, unlock, light off, stop vibration, typing) and switch on them. The numeric values stay the same, so any callers that pass them are unaffected.

This is a pure rename, and Java will not let a stale reference compile. Every use of `JAgent.config` in MainScreen and ProgressBar has to move, along with the keypad-lock test's use of `ProgressBar.enabled`. I will also drop the now-redundant casts to Canvas and MIDlet and rename `status_`. The existing test should keep passing, showing that the preference still toggles the splash date.